The kill API builds its MQ message descriptor from bare numbers and strings: report 0, message type 8, a blank format, persistence 0 and an original length of 128. This is hard to read and can drift from the rest of the code. The descriptor should use the named MQ constants and the shared header-length constant, with no change in behavior.

In ACSMQKillAPI the real-message MQMD gets literal values: report 0, messageType 8, format as eight spaces, persistence 0, and originalLength 128. The 128 is the ZT header length, which is also hard-coded in ACSMqAPI, SendDataBean and ZTHeadBean. Work is under way there to replace those literals with MQConst lengths and CMQC/MQC names. Keeping the literal here would leave one place that silently disagrees if the header length is ever changed. So I map each literal to the matching MQ constant: MQRO_NONE, MQMT_DATAGRAM, MQFMT_NONE and MQPER_NOT_PERSISTENT. I believe these map exactly: 0, 8, eight blanks and 0. I use MQConst.ZTHEAD_LEN for the original length.

The expiry calculation and the put options stay as they are. A test should check that the built MQMD still holds the same values, especially the eight-space format and 128, so the constants are shown to be equal to the old literals.